The restart wrappers and helpers behind the note editor's inline blocks have names that hide what they do. The editor entry point builds the todo and image cases from wrappers called InlineBlockContent and InlineBlockContent2, and its doc comment speaks of a "first-commit piece", which is unclear. Similar vague or misleading names appear around the checklist rendering. I want each of these to be named after the block or part it redraws, with no change in behaviour. Readers should be able to tell which wrapper goes with which composable without tracing the constructor arguments.

In InlineBlockItem, the when over the block type handles the todo case and the image case by passing a wrapper object to restartable, along with a lambda that calls renderTodoBlock or ImageBlock. The todo case uses InlineBlockContent and the image case uses InlineBlockContent2. Both names are generic, and the trailing 2 tells a reader nothing. Inside the image wrapper, the loader field is called blockContext and the modifier is called editor, so its recompose path reads as if it passes a context and an editor to ImageBlock. The todo item wrapper is worse. It is called TodoBlockWrapper, and its fields onDelete, onMoveUp, onCheckedChange, onMoveDown and content sit in the positions where renderTodoItem expects the toggle, delete, focus-change, next and update-text callbacks. Several of these share a function type, so a swapped argument would still compile. Misleading names make that kind of mistake easy to miss.

I am renaming rather than restructuring. The wrappers work, and the call shapes stay the same, so only names move. The todo wrapper becomes TodoBlockContent and the image wrapper becomes ImageBlockContent. Their fields follow the composables' own parameter names: imageLoader and modifier for the image wrapper, and onToggle, onDelete, onFocusChange, onNext and onUpdateText for the todo item wrapper. The positional order stays the same everywhere, because the restart call depends on it. Related names in the checklist code also need to follow. These include the header wrapper, the delete icon content, the focus effect that runs keyed on the item count, and the item row. I still need to check any remaining references in other files.

A test should confirm that the todo and image blocks still recompose with the same arguments. Recomposing each block should forward the same block, callbacks and modifier, in the same order, to renderTodoBlock and ImageBlock. For todo items, the toggle and delete callbacks must not swap.